The image-unpacking code in PackIMG gates the use of BitmapFactory's inMutable option on bare API level numbers, comparing against 10 in one place and 11 in another. Read side by side, these checks are hard to match up, and it is easy to misread which branch covers which devices. The code should state the version cutoff by its Android name, so that the meaning is obvious. Behaviour on every API level must stay exactly as it is today.

Today both decoding paths in PackIMG decide about mutability twice. Before decoding, they build a BitmapFactory.Options with inMutable set when SDK_INT > 10 and mutable is true. After decoding, they fall back, when SDK_INT < 11 and mutable is true, to copying the decoded bitmap as a mutable ARGB_8888 bitmap and recycling the original. The two conditions describe the same split, API 11 (Honeycomb) and up versus below. Because one is written as "> 10" and the other as "< 11", a reader has to check the arithmetic to see that the two branches are exact complements. I'll write both as comparisons against Build.VERSION_CODES.HONEYCOMB: ">=" for the options path and "<" for the copy fallback. The constant equals 11, so the set of devices on each side does not change.

I'm keeping the two-branch structure. Merging it into one helper would be a bigger change than this readability fix needs. The same kind of cleanup is happening alongside: MainActivity replaces the bare 0 with MODE_PRIVATE, and Game replaces KeyEvent.ACTION_DOWN and raw colour ints with MotionEvent.ACTION_DOWN, Color.BLACK and Color.TRANSPARENT. For tests, what matters is that on API 10 a mutable request still goes through the copy fallback and gets no options, and that on API 11 it decodes with inMutable set and makes no copy.